The two-button dialog, and other screens that build layout nodes the same way, still call the Compose runtime's `Updater.set` directly from Java. That call probably does not resolve here, so these files fail to build. The dialog's column should get its measure policy, density and layout direction through the helper the rest of the project already uses.

In `TwoButtonDialogKt`, after `disableReusing()`, the column node is configured by three calls to `Updater.set`: one for `columnPolicy` with `setMeasurePolicy`, one for `density` with `setDensity`, and one for `layoutDirection` with `setLayoutDirection`. `Updater` comes from `androidx.compose.runtime` and is probably a Kotlin inline construct, so it is not a plain static method callable from Java. The view-configuration step already goes through `com.google.android.gms.measurement.internal.b_2.c`, which suggests the project routes these node updates through its own helpers. `c6.b_2.e` takes the same composer, value and setter arguments, although its name is unclear. I will switch the three calls to it and drop the now-unused `Updater` import. I won't try to reproduce the inline behaviour by hand.

The same pattern appears in `OptionRowKt`, `ExploreMoreStylesUi` and `SizeGuideComposables2`, and probably in other files, so each needs the same swap. A test should confirm the files compile. It should also render the dialog and check that the column still lays out its children with the expected density and layout direction. The button layout below reuses these setters, so it needs checking too.